The futures quote parser still writes into the old field names on the quote item: bidPrices, bidVolumes, askPrices, askVolumes, id, upperLimit, downLimit and upDownFlag. The shared quote model now uses buyPrices, buyVolumes, sellPrices, sellVolumes, symbol, limitUp, limitDown and changeSign, and those are the fields the rest of the SDK reads. As a result, futures quotes fail to build or reach consumers without their order book, symbol, price limits or change sign. The parser should fill the same fields that every other quote source uses, and parsing behaviour should stay exactly as it is.

The parser reads each quote in two ways. The first path handles flat columns, where "bidpx1", "bidvol1", "askpx1" and "askvol1" each append one value to a list, creating the list on first use. The second path handles field entries: "code", "upperLimit", "downLimit", and "bid"/"ask" strings made of alternating price and volume pairs. A post-processing step then sets the up/down flag from lastPrice, preClosePrice and change, and formats the two price limits. A last step takes bidPrice from the end of the bid list and askPrice from the front of the ask list.

All of these steps write into names the item no longer uses in the same way. The base item declares buyPrices, sellPrices, buyVolumes, sellVolumes, limitUp, limitDown and symbol, and the list and limit fields are being made public so this parser can assign them from its own package. So the problem is naming, not logic. The parsing rules stay correct; they just land in the wrong fields.

I could add the old names back to the item as aliases, or rename the model fields to match this parser. Both options leave two names for one value, and other parsers and the UI probably read the shared names, so the two copies would drift apart. I'll move the parser onto the model's names instead. The id built from code becomes symbol, the limits become limitUp and limitDown, the flag becomes changeSign, and the four lists become buy and sell. bidPrice and askPrice stay as single top-of-book values, because QuoteItem declares those fields. QuoteItem also gains several fields with a "2" suffix, such as limitUp2 and upDownFlag2. Their purpose is unclear, so I won't write to them here.

The ordering rules must not change. The "bid" case collects prices and volumes in server order and then adds them to buyPrices and buyVolumes in reverse. The "ask" case assigns its freshly built lists directly to sellPrices and sellVolumes, replacing anything the flat columns already added, while bid appends to whatever is there. That asymmetry is existing behaviour and stays as is. Because bid is reversed, the last buy entry and the first sell entry are both the first pair in server order, so bidPrice still reads the final index and askPrice reads index zero. The empty and null guards must keep checking the renamed lists. The symbol is still code plus "." plus item.market, so it still depends on market being set before "code" is handled.

For the sign logic, a zero lastPrice clears lastPrice and change and sets the sign to "!". A non-zero preClosePrice with a zero change sets "=" and change "0"; otherwise the sign is "+" or "-". A zero preClosePrice clears it and sets "=". Only the target field changes, to changeSign. I still need to check that changeSign really exists on the item hierarchy and is reachable from this package, since I can't confirm that from the model changes alone. I also need to search for other readers of the futures item's old names, such as detail views or serialisers.

A test should parse a futures payload containing "code", "upperLimit", "downLimit", "bid" and "ask". It should check that symbol has the form code.market, that limitUp and limitDown are formatted, that buyPrices is in reverse server order, and that bidPrice equals the first server bid pair while askPrice equals the first ask. Further cases should set lastPrice to zero to get "!", give a positive and a negative change, give a zero change to get "=", and exercise the flat bidpx1 and askvol1 columns.